The insufficient-coins popup with a buy button still depends on the riextensions utilities package for its network check and dictionary type, and positions its Spine skeleton through the unclear methods `C` and `D`. It should use the platform layer and readable skeleton setters, like the other screens being migrated, without any change in behaviour. That keeps the screen building against the consolidated API.

Today `update` sets the skeleton's horizontal and vertical position every frame through `skeleton.skeleton.C` and `skeleton.skeleton.D`. It passes `GameManager.textX / 2` and `GameManager.frameCounter / 2`, then updates `collision` and the skeleton. `showPurchaseError` calls `Utility.isNetworkAvailable()` and only shows the 1010 "Purchase Failed" alert when offline. I'm moving the utility and collection imports to `com.taltavik.platform`, so the check becomes `PlatformService.isNetworkAvailable()` and `DictionaryKeyValue` comes from the platform package. `C`/`D` become `setX`/`setY`. The other screens in this migration, such as `ScreenNoInternet` and `ScreenLevelClear`, use the same replacements. A local shim would just keep the old dependency alive.

`PlatformService` is already imported higher up, so the new import repeats it. Java accepts an identical duplicate import, though I may tidy it. I still need to confirm that the platform `isNetworkAvailable` behaves the same as the old one. A test should check three things. The skeleton stays centred at half `textX` and `frameCounter` after each update. An offline buy tap raises the 1010 alert. An online buy tap shows nothing.